On the city management screen, after I drag cities into a new order and then delete one, the wrong city can be deleted on the server, and the local list can lose the wrong entry. Deleting should always remove exactly the city I tapped, whatever the current order.

Right now cityDelete takes the adapter position and uses it to read the id from listCity, and on success it removes that same index from both listCity and the adapter. The old comment assumes the two lists stay index-aligned. That assumption breaks once the user reorders by dragging. The adapter's data reflects the new order, but listCity probably still holds the order from before the drag. So listCity[position] can be a different city from the row the user tapped, and the delete request goes out for the wrong id.

I will take the city from adapterCity.data[position] before the request, because that is what is on screen, and use its id for the call. On success I remove it from listCity by id rather than by index, and keep adapterCity.removeAt(position). I am not trying to keep the two lists in sync on every drag. That would mean touching the drag callbacks, and matching by id works whatever order listCity is in. Capturing the city up front also means the success callback doesn't read the list again after it may have changed.

A test should reorder the cities, delete one, and check two things: the id sent is the tapped city's id, and the same city is gone from both lists.